On the Color Splash screen, tapping the set button straight after the screen opens, before the photo has loaded, should do nothing. The screen must stay open and must not send back an empty or half-made picture. Other painting screens such as Fire and Focus need the same guard, because a quick tap today can send the wrong image onward.

The Color Splash screen loads its photo through Glide on background threads, so for a moment after onCreate there is no bitmap to work on. Right now the apply button (ColorFx_draw_setbtn) probably acts without checking whether the photo is there. That means an early tap can move the screen toward finishing with nothing sensible to send. The fix belongs in the activity itself: the set handler should return early while the photo is still loading. I prefer that to disabling the button in the layout, because the same check also covers the case where a render is still running, which the Fire and Focus screens need as well.

The test should build the activity with Robolectric using a "Native" extra from TestSupport.photo(200, 100). It calls only create(), so the photo cannot have arrived yet. It then clicks R.id.ColorFx_draw_setbtn and asserts that the activity is not finishing. The existing flow test must still pass once the photo loads, which shows the guard does not block a normal apply.